The 18+ age-limit dialog in AgeVerificationHelper stores its built dialog in a variable typed as the letter module's ConfirmDialog, even though it is built with CommonConfirmAndCancelBtnHorizontalDialog.Builder. This probably does not compile, and it ties the age check to an unrelated messaging dialog class. The dialog should keep the type its builder produces, with the same title, content, hidden close and cancel buttons, and non-cancelable behaviour, and without depending on the letter package.

Right now the method builds the age-limit dialog with CommonConfirmAndCancelBtnHorizontalDialog.Builder. The chain sets the title from R.string.age_limit_dialog_title_18, the content, hides the close and cancel buttons, formats the OK text with 5, attaches AgeVerificationHelper$1 as the interface, and calls build(activity). The result is assigned to a final ConfirmDialog imported from com.app.letter.view.dialog. The builder is probably declared to return CommonConfirmAndCancelBtnHorizontalDialog, and it is unclear that this class has any subtype relation to the letter module's ConfirmDialog. If it does not, the assignment fails to compile. Even if it does, the helper still depends on a messaging dialog for no reason. The calls made on the variable afterwards, setCancelable(false) and setCanceledOnTouchOutside(false), are standard dialog methods, so I need to check that the later code uses nothing only ConfirmDialog offers.

The simplest fix is to declare the variable as CommonConfirmAndCancelBtnHorizontalDialog, which is already imported, and drop the ConfirmDialog import. I could add a cast or change what the builder returns, but a cast only hides the mismatch, and changing the builder would affect its other callers. The builder chain, the confirm-text formatting and the two cancel flags stay as they are. I should search for any other use of ConfirmDialog in this file before deleting the import. A check should confirm that the module builds and that the dialog still shows with only the OK button and cannot be dismissed by back press or by tapping outside.